The list-view code in the state and city screens uses leftover, copy-pasted names. In CallStateFragment the ListView is called lstTrain, and nothing about it concerns trains. These misleading names make the code harder to read and maintain. The local names should describe what they actually hold, with no change in behaviour.

In CallStateFragment, onCreateView builds itemsToDisplay, looks up R.id.lsv_common_list into a ListView named lstTrain, sets a CallStateSearchAdapter on it and attaches an item click listener. The name lstTrain probably came from code copied from some train screen. The same stale name shows up across sibling screens such as RtoStateFragment, BankStateFragment, RtoCityActivity, RtoCityFragment and BankFragment, along with others like telecomISD and trainItem. I'm renaming the local to listView, because it is a generic name that fits each screen. Here the field callStateSearchAdapter already matches the class, so I leave it alone.

This is a rename of a method-local variable only, so behaviour stays the same: the same view id, the same adapter and the same listener. The rename has to cover every use inside onCreateView, meaning the declaration, setAdapter and setOnItemClickListener. The other files get matching renames in the same spirit. No new test is needed beyond confirming that it compiles and the list still opens its target on a click.